The history screen, like the FAQ and purchase result screens, builds a brand-new Picasso instance every time it loads the avatar or the top cover image. Each one carries its own cache and threads and is never reused. Images should load through one shared instance that still sends the authentication headers.

Two other problems need fixing. If the session expires after the fragment has been detached, the expired dialog is shown with no activity. When a row is recycled, it collapses but its arrow and the remembered selection stay stale, so the list looks and behaves inconsistently.

Right now FragmentHistory builds a Picasso in two places: once for the avatar when the user info has a non-empty avatar URL, and once for the top cover when getCoverCommonTopImg is non-empty. Each time it calls new Utils().getHeaderAuthentication() for an OkHttpClient, wraps that in an OkHttp3Downloader and calls Picasso.Builder(...).build(). Every build brings its own memory cache and dispatcher, and nothing ever shuts them down. Each screen visit therefore piles up more of them, and no cached image is ever shared between loads. FragmentFAQ, FAQActivity, FragmentSuccessFull and FragmentUnSuccess repeat the same pattern, so the fix belongs in one Utils accessor that hands back a shared, authenticated instance. Each call site then becomes a single line, and the OkHttp3Downloader and OkHttpClient imports can go. I need to make sure the shared instance is built on the same header-authenticated client, or protected images will stop loading. It should probably hold the application context rather than the calling activity, so it doesn't keep the first screen alive.

The onExpired callback dismisses the progress dialog and then calls showDialogExpired(getActivity()). If the response arrives after the user has left, getActivity() returns null and showing the dialog will probably fail. I'll still dismiss the progress dialog first, then return early when there is no activity. FragmentFAQ needs the same guard, and its onFailure should also report the message when an activity exists.

In the adapter's bind, the holder is collapsed without animation, but the title keeps whatever arrow drawable it had, and selectedItem can still point at this position. I'll reset the drawable to ic_arrow_down on every bind, and clear selectedItem to UNSELECTED only when it equals the position being bound. Clearing it for other positions isn't needed, because their own bind will handle them. After that, the next tap on this row expands it instead of acting as if it were already open.

Tests should check three things. Repeated loads should get the same Picasso instance, and its requests should still carry the auth headers. onExpired with a detached fragment should dismiss the dialog without crashing. Rebinding a previously selected position should leave it collapsed, with the down arrow and no selection.